The drop-down button composables in the recurrence settings module no longer compile against the app's shared component APIs. Their item type is out of step with the one callers already build, which is `DropDownButtonValue`, created with `label` and `value`. The lazy variant also computes its maximum menu height through a pixel-to-dp helper that is no longer available. In addition, the text button it wraps expects different parameter names for its trailing and end slots. I want `DropDownButton` and `LazyDropDownButton` to build and behave as before, using the same value type and slot names as the rest of the recurrence settings screens, so the screen compiles again.

Right now `DropDownButton`, `LazyDropDownButton`, `DropDownButtonMenuItem` and the private `DropDownTextButton` all take `DropDownItem<T>`. The callers have already moved to `DropDownButtonValue`. `RecurrenceEndConditionSection` builds its count options as `DropDownButtonValue(label = ..., value = count)`. `MonthlyRepeatPatternSection` builds its values positionally with a label string and a pattern type and passes them straight into `DropDownButton`. So the mismatch is in the type these functions declare, not in what they do with it. The menu item renders `item.label` and the selection logic compares values. Both fields exist on `DropDownButtonValue` under the same names, so renaming the type in every signature should be enough. That includes the `selectedValue` parameter of the `dropDownContent` lambda.

The lazy variant caps the menu at half the window height. Today it gets that height from `pxToDp` imported from `utils`, applied to `LocalWindowInfo.current.containerSize.height`. That helper is not something I want to rely on, and another screen in this change already imports `LocalDensity` and drops its own `pxToDp` import. The Compose-native approach is to convert with `with(LocalDensity.current) { height.toDp() }` and then halve the result. This gives the same dp value and keeps `menuHeight` keyed on `maxWindowHeight` and the item count exactly as before. After that, the `utils.pxToDp` import can go. I still need to confirm that `LocalDensity` is imported in this file.

`DropDownTextButton` wraps a text-button component. It currently passes `trailingIcon = trailingIcon` and puts the selected-label `Text` plus the dropdown content in a trailing content lambda. The end-condition section already calls `SectionItemTextButton` with `trailingContent` and `endContent`. So I'll pass the icon as `trailingContent` and move the body into an explicit `endContent = { ... }` argument. Nothing inside that body should change: the `selectedDropDownItem?.let` label text and the `dropDownContent(onDismissRequest, expanded, selectedDropDownItem)` call stay as they are. My public parameter stays named `trailingIcon`, because callers such as the count picker pass `trailingIcon = { ... }`.

A few edge cases need care. `onValueChange` takes `T?`, and callers now unwrap it themselves with `it?.let(...)`, so null must still be forwarded rather than filtered here. `expanded` must stay unkeyed on `value`, as the existing comment says, so an open menu does not collapse when the selection changes. An empty values list should still produce a zero-item menu height. When `value` matches no entry, `selectedDropDownItem` is null and no label text is shown.

For tests, I would pin down a few behaviours. The selected entry's label should render as the end content. Choosing an item should call `onValueChange` with its `value`. The lazy menu's height should never exceed half the window height in dp, even with 365 count options. The trailing icon slot should still render the caller's checkbox.